In the baby-play shop list, rows that Android recycles keep parts of the previous shop's content. A shop with no image can later show another shop's photo when a late download finishes. A rating below 0.4, or one that isn't a number, leaves the previous shop's stars in place. The second card's price unit is never set, so it shows whatever the layout or the last row left there. Every row should show only its own shop's image, stars and units, because stale values mislead users about ratings and prices.

In getView, the photo branch starts a Picasso load into imageOne when the shop has an image. The other branch only sets the local vis drawable. If the recycled view still has a load pending from its earlier item, that load can finish later and cover the placeholder. So before setting vis I cancel any request on imageOne, guarded by the same context != null check the load uses.

The star rating is an if/else-if chain over bands of the parsed score. A score below 0.4, a negative or NaN matches no band, so none of the five icons is assigned and the old row's stars stay. I'll add a final else that sets all five to the empty shxxk icon. Clearing all five before the chain, as the home list adapter does, would also work. The else keeps each case's assignments in one branch, and the other bands already follow that pattern. The text next to the stars still shows the raw getStarNumber string, and I leave that alone.

For the second card, the current comment claims the single unit label belongs to the first card. In practice changCardTwo is never written here. I'll set it to "元/次" when the second card's type is "次卡" and "元/张" otherwise, matching how the first card's label works, and correct the comment. I still need to check that changCardTwo is bound in the holder when the view is inflated.

A test should reuse one convertView in two steps. First, bind an item with an image, a high rating and a "次卡" second card. Then bind an item with an empty image, a rating below 0.4 and a non-"次卡" second card. The reused row should show vis, five shxxk icons and "元/张".